The full-editor preference toggle and the search for an EditText inside a dialog are private to the comments reply/edit test. A new comments error test needs both of them too. Make them shared comments-thread test helpers so any thread test can use them. That avoids copying the same code into a second test class.

CommentsReplyEditTest has two private helpers. useFullEditor writes "advanced_editor_default" = true into the default shared preferences. findEditText walks a view tree recursively and returns the first EditText it finds. The new errors test needs the same two steps: it turns on the full editor before sending empty replies, and it clears the text in the quick-edit dialog. Copying the helpers would leave two versions to keep in sync. Both already fit the abstract ThreadTest base, which holds app, activity and the other helpers like rows() and snackbar(). So I move them there, as a protected method and a protected static method.

In this class the private definitions have to go, or the class would not compile, since a private method cannot override or hide the inherited protected ones. The existing calls then bind to the base versions without any other edits. With findEditText gone, the android.view.View import has no use here and goes too. Behaviour has to stay identical: same preference key and value, committed the same way, and the same depth-first, first-match search that returns null when nothing is found. The existing reply/edit tests passing unchanged is the check for that.